The presenter for the teacher answer-details screen declares its request methods with parameter names that no longer fit the comment, like, question-detail and PPT-path calls shared by the other answer screens. Callers of these all-String signatures can easily pass arguments in the wrong order. The screen's contract should use the same names and order as the sibling answer contracts.

Today TeacherAnswerDetailsContract's presenter declares saveusercomment with eleven Strings named after an old scheme: tid, goustype, nickname, picurl, juese, fenzhi, qutime, hashkey and so on. saveusergoodnum takes qid and a hashkey. getquestiondetail takes qid, nickname and phonenumber. getpptfilepath takes a hashkey. The sibling contracts (TeacherAnswer, MockTestAnswer, MyQuestion, WrongBookAnswer, FavoritesAnswer, CourseAnswer) are moving to one vocabulary. Under it, saveusercomment is qid, userId, umcId, commentId, quserName, fromPosition, qpic1–qpic3, content, type. getquestiondetail is userId, qid, page. saveusergoodnum is qid, userId, and getpptfilepath takes pptId. I'm aligning this interface with them. delmycomment already matches (commentId, userId).

Every parameter is a String, so swapping positions still compiles. getquestiondetail's order changes from qid-first to userId-first, so the implementing presenter probably needs its signature and body updated, and its callers need their arguments re-checked. That includes whether the third argument is really a page value and not a phone number. A test should pin down that each argument reaches the right request field, especially qid versus userId.